Code across the project gets the Kotlin unit value by reading a field on an unclear helper class, `r0_2.a`. Some places reach it through `app.room.result`, others through `mm0`. Every call site should use the standard `kotlin.Unit.INSTANCE`, so readers see plainly what is returned and no code depends on an unrelated class.

In this layout class the loop over children reads `r0_2.a` into a local `kotlin.Unit unit` right after packing width and height into `j2` and before storing the placeable. Nothing uses that local. The read only touches the shared unit value, and the `Defaults` comment says reading the shared instance makes sure its class is initialised. Other files also return `r0_2.a` from `invoke` or `collect`. So `r0_2.a` probably just holds the unit singleton. That is an inference, not something the code shows.

The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not to rename or wrap `r0_2`. I keep the unused local assignment, so behaviour stays the same apart from which field is read. Once every reference is gone, the `app.room.result.r0_2` import goes too. The `mm0.r0_2.a` call sites are fully qualified and need only the new import. A test should check that measurement still packs width into the high 32 bits and height into the low 32 bits, with a later active child overwriting an earlier one. It should also check that the lambdas and flows still return `Unit.INSTANCE`.